The gift dialog for IM chats, and a number of other dialogs, view holders and custom views, look up their child views through `R.ResId.*` constants. View IDs should come from the standard `R.id` class that the layouts declare. As things stand, these lookups probably fail to build or fail to resolve the views the layouts define. In `ImGiftDialog`, that would leave the gift rows, nicknames, prices, images and close button unbound. Every view lookup should use the standard ID references so the screens inflate and bind as intended.

In `ImGiftDialog`, after `setContentView(R.LayoutIds.dialog_im_gift_layout)`, the code binds three gift layouts, three nickname views, three price views and three `SimpleDraweeView` images, then the close `Button`. Every one of those lookups takes an ID from `R.ResId`. The close button is then given a click listener that calls `onCloseClick`, so if that lookup returns null, the next line throws. Many other classes use the same pattern. `InKeConfirmDialog`, `MoreGridHolder`, `VideoDialog`, `InKeNumberTextView`, `MaskedTipHeaderViewHolder`, `VoiceRecordHintView` and `IMCoupleMatchCardView` all pull their IDs from `R.ResId`. So do the others.

The IDs declared in the layout XML end up in the generated `R.id` class. `R.ResId` is probably not generated by the build, or at least does not match what the layouts declare. The fix is to point each lookup at `R.id` with the same field name. One alternative would be a hand-kept `ResId` holder that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, so I'll use the generated class directly.

The scope is wide. I need to cover every `findViewById`, every helper that takes an ID such as `findViewByIdOf`, `findChildViewById`, `findInkeNumberView` and `findCopyView`, and any direct ID comparison. `LessHeadIconDialog.onClick` checks `v.getId()` against `closview`. If I change the lookup there but not the comparison, the dialog would never dismiss. The layout references through `R.LayoutIds` and the style through `R.StyleIds` are a separate question. I'm leaving them as they are here, though they probably deserve a look of their own. Some IDs have unusual spellings, such as `user_home_vudio_llyt` and `closview`, and I'll keep those exactly as written, since they have to match the XML. A project-wide search for any remaining `ResId.` usage is still needed.

Within `ImGiftDialog` nothing else moves. The order of lookups, the casts and the close-button listener stay the same. A test should inflate `ImGiftDialog` and check that all twelve gift fields and `closeButton` are non-null, and that the close button has a listener. It is also worth checking that `LessHeadIconDialog` dismisses when the close view is tapped, since that proves the comparison path works and not just the lookup.